In the note screen content, several locals are declared with types that don't match the values they are given. The arrangement read from s.i_2.e is typed as a vertical-only arrangement, even though the same value is used for rows as well as columns. The node factory read from l1.a_2.b is typed as e1.e_2 rather than as the plain factory function it is. I want each of these locals to carry the real type of its value, in both state branches of this file and in the sibling screens that repeat the pattern. That way the code type-checks and says honestly what it holds.

Both branches of NoteScreenContent build a padded column the same way. They read s.i_2.e into a local typed Arrangement.Vertical, read composition locals, then take l1.a_2.b into a local typed e1.e_2 and hand it on as the node factory. The node factory is probably the bigger problem. l1.a_2.b is a factory function, so declaring it as e1.e_2 most likely doesn't type-check, or only does so by accident. The arrangement declaration may compile as an upcast, but it hides the truth. ItemContent picks between s.i_2.f and s.i_2.e for a row, and AccountEditLambda passes s.i_2.e as a column's vertical arrangement. So these values serve both axes, and their type is HorizontalOrVertical.

I could cast at each use site instead, but that keeps the misleading declaration and adds unchecked casts to code that already relies on unchecked casts of state and view model. Declaring the locals as HorizontalOrVertical and kotlin.jvm.functions.Function0 is simpler, and nothing downstream has to change. In this file the fix touches the two arrangement locals and the two nodeFactory locals, one of each per branch. Everything around them stays as it is: the f0.c_2 applier check, Objects2.invalidApplier(), and the casts.

The same mistyping appears in NoteDetailsContent, ItemContent and AccountEditLambda, and those need the same treatment. The ItemContent ternary in particular needs one type that fits both s.i_2.f and s.i_2.e. AccountEditLambda also declares s.i_2.c as s.c_2 rather than Arrangement.Vertical, and ItemContent builds its padding as s.g0_2 rather than PaddingValues, so both need a look. The first check is that everything compiles. After that, a test should render both state branches and confirm the column still lays out with the same spacing.